Translation sources are identified across the app by bare integers such as 2, 7, 8, 10, 34 and 109 to 114. The adapter that builds the translations list, the lookup switches, the right-to-left and HTML checks in the verse adapter, and the preference defaults each repeat these numbers. It is hard to tell which number means which source, and a typo or a mismatch between places fails silently. Each source id should have one readable, shared definition that every place uses, while the stored values and current behaviour stay exactly the same.

Right now TranslationsAdapter builds its list from Header and ListItem entries, and each ListItem ends in a raw int. Notes is 7. The Kurdish Asan, Puxta and Raman entries are 109, 110 and 111. Jalalain is 10 and Maysar is 34. Makarem is 113, Ates is 114, Sahih International is 2 and transliteration is 8. The same numbers appear as plain case labels in TranslationUtil.getTranslation and in getTranslationNewLocally. They also appear in AayaAdapter's right-alignment and Html.fromHtml checks and in PreferenceUtil's defaults. The comment in getTranslation already warns that the ids "are compared as plain ints with no named constants". That is the weak point. Nothing ties the 109 in this adapter to the 109 in the switch, except that someone typed it the same way twice.

I plan to define named static final int constants on Util, since Util already holds SELECTED_TRANSLATION and getTranslationName and the other callers already use it. Then I replace each literal with its constant. This file only needs the Util import and the substitutions. An enum would read better, but the ids are stored through SharedPreferences.getInt and compared as ints against Util.SELECTED_TRANSLATION, and switch labels need compile-time constants. Plain int constants keep the stored values and the switch statements working as they are. The values must match the current literals exactly. Otherwise a user's saved selection, for example 109 from the default, would point at a different source or fall to the null default after an upgrade.

Other files change the same way. TranslationUtil uses the constants in both switches, including TRANS_SAADI for 112, which has a case in both switches but no list entry here. AayaAdapter uses them in its alignment and HTML checks. PreferenceUtil uses them in its defaults, and while I'm there the reciter and script defaults get named too. One stale comment in AayaAdapter still says "selections 10 and 34". It is still accurate, but it probably deserves a look. Some of the constant names are a bit uneven, such as TRANS_TAFSIR_ALJALAIN next to TRANS_TAFSIR_AL_MAYSIR. I'll accept that rather than rename later.

A test should check that each constant equals its old literal: 2, 7, 8, 10, 34, 109, 110, 111, 112, 113 and 114. It should also check that the adapter's items list still holds the same ids in the same order under each header. Finally, every id the adapter offers should return a non-null result from getTranslation when the matching asset or note data is present.